Several Robolectric tests each carry their own copy of two helpers. One runs Room calls off the main thread, since Room refuses the test's main thread. The other polls the main looper until background work shows a result, and fails with a message if it never does. The copies have drifted: one test keeps a long-lived executor it must remember to shut down, and two tests empty the album table by hand before they start. I want one shared way to do both jobs, so new tests stop copying them and all tests behave alike.

Right now AlbumDetailTest has a private `worker` that submits a block to a new single-thread executor, waits on `get()` and shuts the executor down in a finally. It also has a private `until` that repeats up to 500 times: idle the main looper, check the condition, return if it holds, sleep 10 ms, and finally call `fail("never: $what")`. AlbumListTest has its own identical `until`. AppDatabaseTest has an `onWorker` that matches `worker`. SizeWidgetTest keeps an `io` executor field, uses it through a `db` helper and shuts it down in teardown. So four files carry one or both of the same two ideas with small differences, and each new test would copy one of them again.

The shared test object `Host` already has `start`, `idle` and `nextStarted`, so it is the natural home. I'll give it `until(what, done)` and `onWorker(block)`. `onWorker` keeps the per-call executor with shutdown in finally. This avoids SizeWidgetTest's field, which only works while someone remembers to shut it down in teardown. `until` calls `idle(0)`, which runs the main looper without moving the clock. That matches the old `shadowOf(Looper.getMainLooper()).idle()` in purpose, so the behaviour stays the same. I'll sleep 20 ms between tries instead of 10, which gives background threads more time over the same 500 attempts. I'll also throw an `AssertionError("never: $what")` directly, so `Host` does not need JUnit's `fail` and the failure still reads the same. A default for `what` lets a quick call skip the label.

I could instead have made these extension functions or a base test class. But the tests already reach for `Host.start()` and `Host.nextStarted()`, and a base class would force a hierarchy on tests that differ a lot (widget rendering, database, UI flows). A plain object keeps the call sites explicit: `Host.until("the album opened") { ... }` reads as well as before.

Once the helpers move, I update every call site: `until` becomes `Host.until` in AlbumDetailTest and AlbumListTest, `worker`/`onWorker`/`db` become `Host.onWorker`, and the now-unused imports (`Executors`, `fail`, and `Before` in AlbumListTest) go away. AlbumListTest's `@Before noAlbumsYet` and the `deleteAlbums()` call in AlbumDetailTest's setup both exist because the database singleton outlives a test method. I plan to drop them, but that is only correct if the shared setup gives each test a clean database. I need to check that `Host.start()` or whatever resets `App`'s database really does this before relying on it. If it does not, the "empty list shows" wait in AlbumListTest would time out, and AlbumDetailTest would see a stale album at position 0.

A few edge cases matter. `onWorker` is also called inside an `until` condition in AlbumDetailTest, where it reads the stored album on each poll. That creates and shuts down an executor per poll, which is fine at this scale. Exceptions thrown in the block still come out of `get()` wrapped in an `ExecutionException`, as before. SizeWidgetTest's `row` and its update helper now go through `Host.onWorker` with `App.getDatabase(app)`, so their behaviour stays the same apart from executor lifetime.

The tests themselves are the check. AlbumDetailTest, AlbumListTest, AppDatabaseTest and SizeWidgetTest should pass unchanged in what they assert. In particular, AlbumListTest must still see the empty state first, which confirms the database is fresh per test. A wait that never holds should still fail with "never: " and the label.